The custom views still fetch their images through the old DrawableLoader. TodayTrafficView's notification background should come from the shared drawable cache that the other dial and title views are moving to, so that drawable loading goes through one path across the UI.

Today TodayTrafficView's constructor gets the notifi_bg background by calling DrawableLoader.getInstance().load(getContext(), ...). It then reads getIntrinsicWidth and getIntrinsicHeight from it to size its drawing. SpeedView, PromptView, ProgressView, WallTitleView and FloatSettingView are all switching to DrawableCache.getInstance().getDrawable3 from com.evteria.NetworkAssistant.ui.control.surface. Leaving this one view on the old loader would keep a second loading path alive. It would also block retiring DrawableLoader, which still needs a look for any other callers.

The change is small. I import DrawableCache and swap that one call, keeping the same context and resource id. The rest of the constructor stays as it is, including the intrinsic-size reads, the rect scaling and the density. I am assuming getDrawable3 returns a Drawable with the same intrinsic size as the old load, so it still needs a check that it never returns null for a valid id. A test should check that the view builds and that backgroundWidth and backgroundHeight match the resource's intrinsic size.